The Mine screen test has two gaps. It checks that the personal-recommendation switch turns off, but never that a second tap turns it back on with the "个性化推荐已开启" toast. And when advice is submitted empty, it only checks that some QMUITipDialog pops up, not which message the user sees. The test should check the round trip and the actual prompt text, so a wrong or missing message is caught.

Right now MineTest taps qib_user_notice once and asserts that NoticeSettings.isPersonalRecommendOn() is false and the toast reads "个性化推荐已关闭". Nothing checks the way back. I'll tap a second time and assert the setting is true again and the latest toast says "个性化推荐已开启". That pins the toggle in both directions. The setting probably persists, so the second tap also restores it for later assertions in the same test.

For the empty advice submit, the current check is ShadowDialog.getLatestDialog() being a QMUITipDialog. That only tells us a dialog of that type exists. It doesn't show that it's visible or what it says, and it ties the test to the QMUI class. CameraTest now has a package-visible tip(String) helper. It takes the latest dialog, searches its decor view with findViewsWithText, and asserts the dialog is showing and the text is present. JigsawTest already uses it for "请先选择模板". I'll call CameraTest.tip("请输入您的意见或建议") so the test covers what the user actually sees, regardless of dialog class. That makes the QMUITipDialog and ShadowDialog imports unused in this file, so they go. The isFinishing check stays: an empty submit must not close AdviceActivity.